When a fraud analyst's save of an action is refused because the alert changed after it was read, nothing should be checked in to ECM for that refused action. Today no integration test guarantees this, so a regression could send ECM a phantom call result that never reached the alert's history. I want an integration test that attempts a save on an out-of-date alert version, confirms the refusal, then makes a genuine save with the same call result, and asserts that ECM ends up with exactly one check-in, the genuine one.

The integration test class already checks the positive paths: a saved action produces an ECM message naming the saved alert action ID and its call result, and an alert in a queue with no strategy reaches ECM on checkout. What it does not cover is the failure path. AlertService.saveAction can throw OptimisticLockException when the action carries a stale alert version. If the ECM check-in were triggered before or independently of the version check, ECM would receive an event for an action that was never persisted. I want a test that fails if that ever happens.

To provoke the refusal I check the alert out through the alertService bean, then build an Action whose alertVersion is the checked-out version minus one, filling in the call result, service method, queue, alert type and the user group code from groupService so that nothing other than the version can cause the rejection. The call result "Not fraud" has to be allowed for the alert's queue. I am inserting a fcm_queue_call_result row for queue 990003 and result 3, guarded by NOT EXISTS so reruns do not duplicate it. I expect 990003 is the queue that newAlert places the alert in and result 3 is "Not fraud", but that still needs a look. The save sits in a try block with fail() after it, so the test fails unless OptimisticLockException is thrown. Afterwards I release the alert with uncheckoutAlert so the later save can proceed.

Proving something did not happen is awkward when ECM check-ins are written asynchronously. If I only waited and counted zero rows, a slow pipeline would pass the test for the wrong reason. So I follow the refusal with a genuine save through IVRService.saveAlerts using the same call result, and assert that it reports no exceptions. That save gives a positive marker. I poll FCM_ECMI_MESSAGE for rows with this alert ID and EVENT_ID 'Not fraud', up to 300 times at 200 ms intervals, until at least one appears. Then I wait another two seconds so that any straggling message from the refused attempt has time to land, and assert that the count is exactly 1.

Going through the IVR path rather than a second saveAction keeps the genuine save independent of the checkout and version handling I just exercised. It also reuses the IVR types this class already imports. The edge cases are a leftover call-result row from earlier runs, which the guarded insert handles, and ordering, because the refused message would be queued before the genuine one. That is why I count after the extra settle time instead of stopping at the first row.

No production code needs to change for this. The new imports are fail, OptimisticLockException, Action, Alert and GroupService. The test pins down one thing: a refused save produces no ECM check-in, while an accepted save with the same call result produces exactly one.